A morality sensor set to detect entities only catches a fast-moving non-player entity, such as a launched cube, if a tick happens to land while it is inside the sensor. An entity that crosses the whole span within one tick slips through and never toggles it. Players already get swept crossing detection over their full move. Non-player entities should get the same treatment when the sensor is in entity mode, so that fast cubes and mobs trigger it as reliably as players do. Player behaviour and players-only sensors should stay as they are.

Today the tile entity has one swept-crossing path, and it is written for players only. It checks that the player is alive and not a spectator. It looks up the live span, remembers this sensor as the player's controller with FastFieldPlayerTickHandler, and drops the crossing if the portal sensor guard is active. Only then does it do the geometry: the signed distance of the previous centre position and of the player to the span, previous and current side classification, crossingFor, fullExitDistance, and the rearm logic. Anything that is not a player reaches the sensor only by being sampled inside it during a tick. A fast entity can be on one side at one tick and past the far side at the next, so it never registers.

The geometry itself does not depend on the target being a player. signedDistance, crossingFor and fullExitDistance all already take an Entity. I plan to move that body into a private method that takes an Entity and the previous centre. The player-specific parts stay in the player method: the controller memory and the portal guard, with the live span checked before them so the order is unchanged. Then I add a public entry point for non-players. FastFieldEntityTickHandler calls it by reflection with the start of the entity's whole move. Because of that, the method name and parameter types have to match exactly what the handler looks up. I still need to look at that handler to confirm it. I am not extending the player method to accept any entity, because the portal guard and the controller memory belong to players and would be wrong for cubes.

The new entry point rejects a null entity, any PlayerEntity, a null previous position, a missing world and the client side. That way players still go only through their own path and cannot be counted twice. It also requires detects(entity), so a sensor in PLAYERS mode ignores entities completely. Crossings share one map keyed by UUID, so entity state sits next to player state. For the handler to drop an entity's progress, a small clearEntityCrossing can delegate to clearPlayerCrossing. I will also reword the detects javadoc. It says "living target", but the check is func_70089_S, which only tests that the entity is still alive.

getDetectionMode looks unused. I intend to remove it, but only after a search for callers, reflective ones included.

A test should move a non-player entity, a cube for example, across the span within a single tick in ENTITIES mode and check that the sensor toggles exactly once. It should also check that a second call with the entity already past the span does not toggle again before rearm. The same move in PLAYERS mode must change nothing. A player crossing should behave exactly as before, including the portal guard clearing its crossing. Clearing an entity's crossing should reset its progress.